The expand animation on a collapsed view often ends at the wrong height. Wrapped text or multi-line content gets cut off or jumps when the animation finishes. The view should grow smoothly to the exact height its content needs at the width it will actually occupy.

Right now `View.expand()` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not MeasureSpecs. Packed as specs, they decode to a mode and size that have nothing to do with the real parent width. So `measuredHeight`, which becomes `targetHeight`, is computed against a bogus width. Anything whose height depends on width, like wrapping text, then gets the wrong expanded height.

The fix is to build real specs. For the width I take the parent's current width as EXACTLY when the parent is a laid-out `View` with a positive width. If the parent is missing or not laid out yet, I fall back to UNSPECIFIED, because an EXACTLY spec of zero would collapse the content. The height is UNSPECIFIED so the view reports its full natural height. I use the parent's width rather than the view's own layout params, since the parent is what the child will fill in the common case. Padding and margins on the parent aren't subtracted, so that may still need a look.

A test should expand a view containing multi-line text inside a parent of known width. It should check that the final height matches what a normal layout pass produces.